In the Radio89317 activity, the handlers that show track info for a live stream or a local track are named StreamInfoCallbackAlt and TrackInfoCallback5. These names say nothing about which activity owns them. Give them names tied to the activity, as is being done for the sibling radio activities, so the code is easier to navigate and maintain.

Right now, when the user asks for track info, Radio89317 stores the item and builds one of two handlers before starting the task. For a live stream it builds a StreamInfoCallbackAlt and hands it to a RemoteInfoTask that fetches the item's URI. Otherwise it builds a TrackInfoCallback5, which goes to an AssetInfoTask when the item is an asset. Both handlers remove dialog 3, fill the trackInfo* fields on the activity and open dialog 2. The naming is arbitrary, and similar generic names probably exist for Radio89315 and Radio89327, which makes it hard to tell which handler belongs where.

I'm moving these handlers into their own package-level classes, Radio89317StreamInfoCallback and Radio89317TrackInfoCallback. They follow the same activity-prefixed naming I'm giving the siblings. The behaviour should stay identical: the stream handler still shows dialog 2 when stats are null or empty, and the file handler blanks artist, album and year when no info comes back. Since the classes read and write fields like pendingTrackInfoItem and trackInfoTask directly, those fields need package access. The old classes should be deleted once nothing else refers to them, which still needs a check. A test should confirm that dialog 2 opens with the expected fields for both null and populated results.